Resending the OTP from the change-mobile flow can crash or misbehave. The resend runs in a background IO coroutine, but it updates the view model's observable state as if it were on the main thread. Resending should report loading, success and error states reliably from that background context. Status codes should map to the same OTP error messages the other OTP screens use.

Today ResendOtpCoroutine writes straight to LiveData `.value`: loadingFlag, otpStatusError, errorMessage and isResponseOtr, in both the normal path and the catch block. The validate flow starts this class with a launch on Dispatchers.IO. Setting `.value` off the main thread throws, and in the success path that exception is probably caught by the surrounding catch. The catch then sets `.value` again from the same thread. So the resend cannot reliably report its outcome. The fix is to use `postValue` for every one of these writes. That hands the update to the main thread, and it works no matter which dispatcher calls in. I prefer this to wrapping each write in withContext(Dispatchers.Main), because the sibling Aadhaar validate and resend paths are being moved to `postValue` too, and this keeps the pattern the same. One thing to keep in mind is that `postValue` merges quick successive posts to the same field. Here each field gets at most one write per path, except loadingFlag, which the exception path sets to false twice, so that should not matter.

I also switch the status-code lookup to the shared ui.otp.OtpErrorMessages. I alias it as StatusMessages so the getMessageResId calls keep their name. The NP_OTP_057 versus other-code branching and the check for an empty otrId stay as they are. A test should run the resend on a background dispatcher and assert three outcomes. A success code sets isResponseOtr to true. NP_OTP_057 lands in otpStatusError. A repository exception leaves loadingFlag false and errorMessage set to fetch_error, with no crash.